On the wrong-questions and collected-questions screens, each tab loads the other tab's list: the wrong-questions page shows favourited questions, and the collection page shows wrong answers. The server's Type value means 1 for collection and 2 for wrong. Each page should list its own questions.

In ViewPagerItemViewModel the list request sends Type as 1 when viewModel.layoutType equals LAYOUT_WRONG, and 2 otherwise. That matches the doc comment on WrongOrCollectionRequest, which says 1 is wrong and 2 is collection. The backend reads it the other way round, with 1 as collection and 2 as wrong, the same encoding as ShowType. So every page gets the other page's data. The ClassId, TrainingId and PaperType fields are not affected.

I want the smallest correction. I'll leave the layout constants and the call structure alone, and flip the condition so LAYOUT_COLLECTION maps to 1 and everything else maps to 2. I'll also rewrite the request's comment so it stops steering the next reader wrong. Other places that build this request or use ShowType probably carry the same assumption and still need a look.

A test should check that a collection layout sends Type 1 and a wrong layout sends Type 2, for each paper type, including PAPER_TYPE_PRACTICE.